The subscribe repository still looks up UserService through the old SdkBootstrap service locator, while the rest of the subscribe module is moving to ARouter for service lookup. It should resolve UserService through ARouter, so the module relies on a single, consistent provider mechanism.

SubscribeSettingRepository builds an Observable, and inside subscribe() it reads the current user id. It gets UserService from SdkBootstrap.getInstance().getService(UserService.class) and passes String.valueOf(userInfo.getUserId()) to requestUpdateFansBadge. The lookup runs at subscribe time, not when the Observable is built. The module is switching its service lookup to ARouter: the setting activity, BaseProtocol, SubscribeProtocol and SubscribeRepository all move to ARouter.getInstance().navigation(...). Leaving this file on SdkBootstrap would keep a dependency on the old locator alive.

The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call navigation(UserService.class) at the same place, still inside subscribe(). I keep the lookup lazy so the user id is read when the request fires. The current code does not null-check userInfo, unlike BaseProtocol. ARouter's navigation can probably return null if UserService is not registered, which still needs a look. A test should pin down that the badge update sends the id of whichever user is logged in at subscribe time.